When a fiber line comes up (or the fiber setup is aborted) while the user is on the "fiber not ready" screen, the internet module lands on a state that has no screen. It should move on to the screen that follows, for example the provider's login, so that the setup can continue.

Right now the fiber route calculation maps the polled status to a RouteState. The states are FiberModuleInactiveState to activating, activating to FiberNotReadyState, and anything else to fromStatus. It then starts status polling for any RouteState other than SuccessState or AbortedState, if no status poll is already running. When the box reports the line up, the result is SuccessState, and that is handed straight to internetRouteState. Neither SuccessState nor AbortedState has a screen of its own, so the user is left on nothing instead of being sent to authentication.

The fix is to run SuccessState and AbortedState through computeNextState, so the module goes on to whatever screen follows, and to keep the polling start only for the other RouteStates. I prefer this over adding screens for those two states, because they are transitions and not destinations. I still need to check that computeNextState is fine with being called from here without recursing back into the fiber route. A test should start from the not-ready screen with a fiber tariff whose status is "success", wait for the route to change, and assert that it ends on ProviderConfigRoute.AuthenticationRequiredRoute.